The map fragment has misleading names and comments. The field that stands for "no known destination" is called `lngTest`. The average-speed value of 60 is called `speedIs100KMPerHour`. Two comments drop their units, reading "within 20 of getDistanceInM" and "at least 10 of movement". A few nearby classes have similar problems: throwaway names like `toHaha` and `str`, a local list named `Radar` that hides its own class, and URL variables named after a save call they don't make. Every name and comment should say what it means. Behaviour and displayed output must not change.

In the fragment, `lngTest` is a `LatLng` at (0,0). Three places compare `MainActivity.destination` against it with `equals`, and on a match they set both `distance` and `timeLeft` to "--". The comment above one of those checks already says that (0,0) means an unknown destination. The name `lngTest` hides that meaning, so a reader has to find the comment to understand the check. I'll rename the field to `unknownPosition` so each comparison reads as what it is. It stays an instance field with the same value, so every comparison behaves exactly as before.

The speed variable is worse than vague. `speedIs100KMPerHour` holds 60, so the name contradicts the value. Someone who trusts the name could "fix" the value to 100 and change every ETA. The nearby comment says the value gives minutes equal to kilometres, which only holds for 60. I'll rename it to `averageSpeedKmPerHour` in both blocks that compute `estimatedDriveTimeInMinutes`. The arithmetic stays as it is: integer kilometres cast to double, divided by the speed, times 60, then truncated with `intValue()` for the " Min" text.

The code suggests a bigger cleanup. I could lift the 60 into a single class constant, or pull the repeated distance and time block into a helper, since it appears almost verbatim twice. I'm holding back on both. This task is about names and comments, and moving code touches control flow in callbacks I'd have to re-verify. Renaming each local in place keeps the change mechanical and easy to review. Extracting a constant can come later.

Two comments are missing their units. The radar confirmation comment reads "within 20 of getDistanceInM of". It should say 20 m, which matches the `<= 20` test on `getDistanceInM`. The `abonnementGPS` doc says "at least 10 of movement" and should say 10 m. I'm not changing the comparison or the request parameters, only the wording. I'll confirm the value passed for minimum distance in that method really is 10 before finalizing the comment.

The same sweep applies elsewhere. In `CowayGMapApi`, `setMapType`'s parameter `mapTypeSpinner` becomes `mapType`, since the method only receives a string. The loop variables `str` over `LatLng` become `point`. The fully qualified `List<com.google.android.gms.maps.model.LatLng>` becomes `List<LatLng>`, which relies on the same `LatLng` the loop already uses, so it resolves to the same type. In `InputDirectionsFragment`, `toHaha` becomes `to`. In `Radar.getRadarByCountry`, the local list `Radar` becomes `radars` so it no longer shadows the class name. That matters because `Radar.class` and `new Radar...` sit right beside it. The URL locals in `Radar` and `RadarPotentiel` become `getRadarByCountryURL` and `getRadarPotentielByCountryURL`, and the URL strings themselves stay untouched. All of these are private locals or parameters, so no callers change. `setMapType` callers pass arguments by position, so the parameter rename doesn't reach them either.

Since nothing should behave differently, a test should pin down the output. A destination of exactly (0,0) must still produce "--" for both fields. A non-zero destination must still produce "<n> KM" and the same number followed by " Min". For example, 12.9 km should still show 12 KM and 12 Min. On the data side, `getRadarByCountry` should still return null when `success` isn't 1 or when parsing fails, and should still return a populated list otherwise. Compiling the project after the renames catches any missed reference.